In the customer details bottom sheet, the local variable that holds the looked-up currency value is named currencyResId. It actually holds an HTML entity string, not an Android resource ID. Rename it so the name matches what it holds and later readers are not misled.

The code looks up order.currency in CURRENCY_SYMBOLS and stores the result in a String called currencyResId. If the result is non-null, it passes it through Html.fromHtml to turn it into the symbol character. Otherwise it falls back to "&#36;". The comment just above already says the map holds entities such as "&#36;". So the value is an HTML entity, and a name ending in ResId suggests an int resource that should go through getString. That is a plain naming mismatch and could tempt someone into a wrong call.

I'll rename it to currencyEntity, matching the wording of the comment. I'll leave the lookup, the null check and the dollar fallback exactly as they are. The variable is local to this block, so nothing else in the project needs to change. It's still worth a quick search to confirm no other code relies on the name. Behaviour does not change, so no new test is needed. Any existing check that a null or unlisted currency yields "$" should still pass.